Zip archives whose entry names are stored in GBK, as is common for Chinese-made zips, have no test coverage in the archive reader. The reader should detect GBK, report it as the entry's charset, and open the chapter under its proper Chinese name, not mojibake. This guards against regressions.

The existing tests in QuaralioArchiveReaderActivityTest build archives on disk, open them through the `open` helper and check entries with `opensEntry`. None of them writes names in a legacy encoding. A zip written with a GBK charset has no UTF-8 flag set, so its name bytes have to be guessed. I want a test that pins down that the reader recognises these bytes as GBK and not as CP437 or some other single-byte set.

The test writes one entry named 第一章.txt through a `ZipOutputStream` constructed with the GBK charset. It then asserts that the first item in `activity.entries`, cast to `app.reader.ui2.ArchiveTextEntry`, has `charsetName` equal to "GBK". It also opens the entry by its decoded name and expects the "chapter one" text. Only the test file changes. If the detection is off, the decoded name will not match and the test fails. I still need to check which key the third argument to `opensEntry`, "gb-第一章", stands for.